BrowserIdentity opens its "pref_browser_identity" preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The call should state its intent by name, matching the other preference and service-binding calls being tidied across the codebase. Behaviour must stay exactly the same.

BrowserIdentity lazily opens the "pref_browser_identity" preferences in two places. One is a path that works on a passed-in identity object, and the other is an instance path on this. Each checks whether prefs is null, then calls getSharedPreferences with the literal 0. Nothing is broken. The problem is readability: 0 only means something if you already know the mode constants. Elsewhere, comments like "Mode 0 is MODE_PRIVATE" were added just to explain the number.

I'll replace the literal with Context.MODE_PRIVATE in both spots, since that constant's value is 0. That keeps the stored file and the caching into prefs identical. I won't add a shared helper, because the null-check-then-assign pattern is small and renaming is all that's wanted here. If Context isn't already imported in this file, I need to add the import. There's no behaviour to test beyond the existing flows still reading and writing the same preferences.